The shop classify screen calls RecyclerView, GridLayoutManager and adapter methods through short, unclear names like b(0), a(listener), g() and a(). These names do not match the support library API that the rest of the project is moving to, so the screen probably no longer builds once the sibling screens are updated. This screen should use the same readable calls as the others while behaving exactly as before.

ShopClassifyView uses the opaque calls in four places. The return-to-top click calls recyclerView.b(0) to jump to the first item. Setup gives the grid manager a span lookup with a(...) and reads the span count with g(). The scroll listener is attached with recyclerView.a(...). loadMoreFail checks shopListAdapter.a() == 0 to decide whether to show the empty layout. From context these probably map to scrollToPosition, setSpanSizeLookup, getSpanCount, addOnScrollListener and getItemCount. ShopMallFragment and PersonInfoPostFragment are getting some of the same renames, b(0) to scrollToPosition and a(listener) to addOnScrollListener, which supports that mapping. HeaderFooterSpanSizeLookup already takes the adapter and a span count, and EndlessRecyclerOnScrollListener extends RecyclerView.OnScrollListener, so both fit the standard methods directly.

I am keeping this to a one-for-one swap of names rather than moving to helpers such as LoadingFooterHelper. The goal is the same behaviour, and the logic stays as it is. The ordering note still holds: the lookup reads the header/footer adapter, so it has to be set after setAdapter, and the grid manager still replaces the staggered one. One point needs a check: shopListAdapter.getItemCount() must return the same count that a() did. If shopListAdapter is the inner adapter, the empty check keeps its meaning. A test should confirm that return-to-top scrolls to position 0, that headers and footers span both columns, and that a failed refresh with no items shows layout_none.